The Robolectric UI tests name themselves after numbered "jobs" in class names and javadoc ("Jobs 10-12", "Job 1", MenuJobsTest). Those numbers mean nothing to anyone reading the tests and will drift. The tests should describe what they cover in plain words. The main menu test class should get a name without "Jobs", and its helpers should stay usable from the other tests.

SelectScreensTest statically imports click, idle, next, started and toast from MenuJobsTest. Its reset method calls MenuJobsTest.resetFee() before and after each test. Its class javadoc opens with "Jobs 10-12:". The menu test class is being renamed to MenuTest and its javadoc drops "Jobs 2-9 and 18". Once that happens, every reference here stops compiling. So the five static imports and the resetFee call must all point at MenuTest. I'll also trim the javadoc to describe only the car screen, the car upgrade screen and the map screen.

I could keep a MenuJobsTest shim that forwards to the new class. That would just carry the old naming forward, so I'll update the callers directly. Other callers need the same fix. PlayerRulesTest calls resetFee in two places. The normal race, gold race and launcher tests carry job numbers in their javadoc. Nothing's behaviour changes, so compiling and running the suite unchanged is the test. I'd also grep for any remaining "Job" or MenuJobsTest reference.